The match details list builds its "match-details-card" item content by constructing k1.e_2 directly, a class whose name says nothing. Readers cannot tell what it is. This lazy-list content should use the standard, named Compose runtime API for composable lambdas, matching the other screens.

In case 4 of MatchDetailsActions, the LazyColumn scope gets one item keyed "match-details-card". Its content is a CardContentLambda (variant 7) wrapped in new k1.e_2(902303945, ..., true). That call creates a composable lambda instance with a fixed key and tracking on. The wrapper class itself is unclear, so I want the call to go through ComposableLambdaKt.composableLambdaInstance, which names the intent. Other files, such as the team overview and cricket match lists, get the same treatment, so the codebase stays consistent.

The main risk is argument order. k1.e_2 takes (key, block, tracked). composableLambdaInstance takes (key, tracked, block). I have to move the boolean to second place and keep the key 902303945 and the true flag exactly as they are, or recomposition identity changes. Nothing else in the call to e0.h_2.n changes. I also need the ComposableLambdaKt import, and I'll add ComposableLambda beside it as the other files do. A test should check that the details card still renders under its key and recomposes when items change.